The file manager's listeners and handlers use cryptic local and parameter names such as `scmd`, `it`, `localIntent`, `s1` and the misspelled `activty`. These names make the click and refresh paths hard to read. Rename them to descriptive names without changing any behaviour.

In the item click listener, a directory click builds an `ls -l` string with the quoted current path and a trailing carriage return, stored as `scmd`, and sends it to the shell. A file click builds an Intent called `it` with ACTION_VIEW, sets its data and type only when the type is not null, and starts it with request code 1. Neither name says what the value is. I am renaming `scmd` to `command` and `it` to `intent`. The string contents, the quoting, the null check and the request code all stay exactly as they are. This is a rename only. Pulling the shared `ls -l` construction into a helper would be a structural change, so I am not doing it in this pass.

The same kind of cleanup applies to several other classes. In `FileSystemRefreshTask`, `scmd` becomes `command`. The tab listeners fix `activty`. In `FileSystemTaskThread`, `path` becomes `output`, because it probably holds shell output rather than a path. The search handler and its click listener drop the `local*` names and every single-letter name except the handler's loop counter `j`. No logic should move. The existing behaviour tests are the check: the listing command sent to the shell and the intent launched for a file should be byte-for-byte the same as before.